The My Q&A screen no longer builds against the rest of the app. It still calls the old shared request entry point with a trailing null argument, the old two-pane check, the old status-bar and empty-state composables, and a tablet layout under a name that no longer exists. The screen should build and behave as before. On phones that means the list with its two segments, empty states, paging, the reply preview and asking a question. In split layout it should show the tablet master-detail version. Q&A is a core study page, so it has to work again.

Today MyQaScreen does all its networking through RemoteRequestHelper.request, passing request objects that end in an explicit null. That covers ThreadPageRequest(page, null), RepliedPageFetch(page, null), TopReplyRequest(id, null), MyCoursesRequest(null) and AskQuestionRequest(setId, title, content, null). It chooses its layout with GxNavPolicy.usesTwoPane, draws the bar with StudySystemBars, shows empty lists through ViewEffect, and hands the wide case to MyQaTwoPane. None of those names match the current project any more. GxNavPolicy offers useSplit(page, mode), which is true only in SPLIT mode, and its Page enum lists only MEMBER. The tablet composable is MyQaScreenPad. The request types are to become zero-argument suspend function objects: ThreadPageRequest(page), TopReplyRequest(threadId), a no-arg MyCoursesRequest, and a RepliedPageFetch that implements invoke by delegating to fetch(). Because of that, the screen is out of step with everything around it.

I'll move every fetch to RemoteRequestHelper.requestSafely and drop the trailing null. The other helpers the code points to are a direct api call, or RepliedPageFetch.fetch(), and neither fits. requestSafely takes one of these invokable objects and hands back something with isSuccess and data, which is exactly what every call site already checks. The pad screen's detail and reply calls go through the same entry point, so both layouts share one path. I haven't checked how requestSafely handles thrown exceptions. It probably turns them into a failed result, but that still needs a look before I rely on it.

Asking a question is the odd case. There's no replacement request object for it, and the helper method that takes setId, title and content is called queryList. That name is unclear for a post, so I'll use named arguments to keep the call readable. The surrounding flow stays as it is. done() still runs whatever the result, and on success the dialog closes, seg goes back to 0 and page 1 reloads. The phone empty states switch to the shared study empty-state composable, which has the same argument order: glyph, title, sub, primary action, then an optional ghost action. The call sites keep their text and callbacks unchanged. StudySystemBars becomes StudyStatusBar. The layout branch uses useSplit with Page.MY_QA, so that enum needs the new entry, and the else branch calls MyQaScreenPad with the same argument list.

Several behaviours must survive the switch. For the reply prefetch, TopReplyRequest returns a result with no data when a thread has no post yet. Those threads are dropped before caching, so they get asked for again next time, and I want to keep that. Paging advances repliedPage or page only when the result succeeds and carries data, so a failed request retries the same page. The initial load still starts the threads request and the courses request together with async. The replied segment's first fetch still only runs once, guarded by repliedLoaded and repliedLoading.

Outside this screen, several things have to change with it. GxNavPolicy.Page needs MY_QA. The pad screen moves to NavScaffold's list/detail parameters and to requestSafely with QaDetail and QaReplyCoroutine. ApiClient also needs detail and reply helpers. The ThreadPageRequest, TopReplyRequest and MyCoursesRequest classes come in as new invokables.

A test should check a few things. A failed next-page result must leave the page counter unchanged. A thread whose top reply comes back without data must not be cached, and a later prefetch must request it again. useSplit for MY_QA must be true only in SPLIT mode, and that case must route to the pad layout. After a successful ask, seg must be 0 and the thread list replaced with page 1.